Lesson paragraphs that use the item_lesson_content_text layout are not handled by the data-binding mapper that should own them. Inflating that layout through DataBindingUtil in this mapper's module should give a working binding that shows the item's HTML as styled text, so lesson content renders properly.

This mapper's switch already resolves neighbouring lesson layouts such as item_lesson_content_header and item_lesson_group_shimmer. It has no case for LAYOUT_ITEMLESSONCONTENTTEXT. A second mapper currently owns that case and imports ItemLessonContentTextBinding. I want the mapping to live here, next to the other lesson layouts and the binding class. I also want it dropped from the other mapper, because two mappers claiming the same layout would make it unclear which one answers.

The new case follows the existing pattern. It checks the tag "layout/item_lesson_content_text_0" and returns new ItemLessonContentTextBinding(mapper, view). Any other tag throws IllegalArgumentException with the "The tag for item_lesson_content_text is invalid. Received: " message. I still need to check that the LAYOUT_ITEMLESSONCONTENTTEXT constant and its layout-id lookup exist in this mapper. The binding calls HtmlCompat.fromHtml on the item's text, and a null item leaves the text null. A test should inflate the layout, bind a TextItem holding "<b>Hallo</b> Welt", and assert that contentText reads "Hallo Welt".